Texts compiled by the resource builder are not reliably terminated. Each text is turned into a sequence of symbols for line breaks, spaces and glyphs, but the slot after the last character is never explicitly set to the end-of-text marker. Whatever reads the encoded texts may then run past a text's end into the next one or show garbage. Every encoded text, including an empty one, should end with the proper end marker. While touching this, the repeated fully qualified uses of the standard arrays utility and a needless temporary in the output step should be tidied up.

The text-encoding routine fills a `symbols` array one entry per character. `~` becomes `LINE`, a space becomes `SPACE`, and anything else becomes `glyph(c) + 3`. It then adds the array to `texts` and returns its index. The loop only covers indices below `text.length()`, yet the array evidently has a slot at `text.length()`. That trailing slot is never written, so it keeps the array's default value. The reader of the encoded texts probably stops on the `END` symbol. Unless `END` happens to equal that default, nothing marks where a text stops, and I don't want to depend on that coincidence.

The fix is to write `END` into index `text.length()` right after the loop, before the array goes into `texts`. The code offers another route: scan for the terminator when the texts are packed into `encodedTexts`. I don't take it, because the symbol array should be complete and self-describing at the point it is built. Anything that later walks `texts` then sees the same terminated sequence. The texts are only compared and stored after this point, so terminating here covers every consumer. Where `symbols` is allocated still needs a look, to confirm it really has room for that extra entry.

Edge cases: an empty string gives an array whose only meaningful entry is `END`. A text ending in `~` or a space still gets `END` after its `LINE` or `SPACE`. The character mapping itself does not change.

Alongside this I'm doing small cleanups that change no behaviour. I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays` calls in `name`, the string lookup, the opcode lookup and `expression`. In `main` I'll pass `builder.mainDat()` straight to `write` instead of going through the local `main`, which is used nowhere else.

A test should encode a few texts and check three things. The encoded sequence should hold one symbol per character plus a final `END`. The empty string should encode to just `END`. The per-character mapping should still give `LINE` for `~`, `SPACE` for space and `glyph(c) + 3` for other characters. It should also confirm that the lookups still find existing names, strings, opcodes and expression words after the import change.